The helper utilities are being renamed across the project: the delayed-run helper on ThreadUtils and the debug logging call on AdLogger now go by new names. RealTimeLocationObservable still calls the old names, both in its two location listeners and in the timeout fallback, so it falls out of step with every other caller. It needs updating to the new names with behaviour unchanged: same 15000 ms fallback, same listener cleanup, same emissions.

Right now the observable registers firstListener and secondListener on the LocationManager. Each one logs through AdLogger.log when a fix arrives, removes itself, and removes the other listener if it isn't null. It also schedules emitFallback through ThreadUtils.postDelayed after 15000 ms. emitFallback logs, unregisters both listeners, and falls back to the last stored position if that position is recent enough. The logic is fine. The problem is the surrounding rename: other callers such as PermissionOpenTipActivity, BasicWidget and LocationTipsDialog now use ThreadUtils.runDelayed, and AdLogger's debug entry point is being renamed too. If this file keeps the old names, it probably stops compiling once those old methods go away.

I'll make the smallest change possible: swap the three AdLogger calls to AdLogger.debug and the scheduling call to runDelayed, keeping the same arguments and the same delay. I'm not keeping aliases or wrappers for the old names, since the rest of the codebase is moving over at the same time. The decoded log strings stay as they are and get passed through untouched. Two things still need a look: whether runDelayed posts on the same thread or looper that postDelayed used, and whether it uses the same cancellation semantics, because emitFallback touches the LocationManager. A test should check that the fallback still fires after the timeout when no fix arrives. It should also check that both listeners end up unregistered, whichever one fires first.